When the two balls on the play screen are close together, the chasing ball moves left only when the step would take it past the first ball, rather than while it stays clear of it. It should step left only while it remains more than one ball frame width right of the first ball, and advance Y otherwise.

Inside the isPairClose() branch, the code computes a fixed-point step from Application.frameDelta and moveSpeed. It subtracts the step from ballStartX[1] and compares the result to ballStartX[0] plus the frame width of ballImage (shifted by 16). The comparison is "less than", so the left step happens only when the chaser would land inside or behind that bound. When it is still far enough right, Y advances instead. The comment even notes that the code reads as "less than", which contradicts the intent the comment states. Flipping the comparison to "greater than" makes the behaviour match that intent. The comment should then be simplified so it no longer describes the inverted check.

I am leaving the step expression unchanged. That includes the odd 0x8000000 sign test, which is unclear but is used the same way in the subtraction branch. The equality case also matters. Landing exactly one frame width away now counts as not allowed, so Y advances. A test should place the chaser well right of ballStartX[0] and expect X to decrease. It should also start the chaser within one frame width plus one step and expect X to stay put.